The lyric line type carries duplicate accessors: `timeMs` mirrors `time`, and the `text` getter reads the `label` field. Code reads whichever it likes, so the type is harder to follow. The type should keep one name per value, `time` and `text`, and every caller should use those.

SourceOption, which LyricsParser.Line aliases, stores `time` and `label`. It also offers `timeMs` and `text` getters that just return those fields. In this dispatcher, the nearest-line lookup calls indexOfLast on lines whose `timeMs` is at most the position plus 300. The seek action clamps `lyric.timeMs` with coerceAtLeast(0L) before it passes the value to session.seekTo and player.position. I am collapsing the type to a data class holding `time` and a @JvmField `text`. That removes `timeMs`, so both uses here move to `time`. Nothing changes in behaviour, because `timeMs` only returned `time`.

Other callers need the same work. LambdaDispatch compares `candidate.timeMs` within 200 ms and has to switch to `time`. The Java PlaylistListItemContent reads the `option.label` field directly. It has to read `option.text`, and keeping @JvmField on `text` keeps it a field access. Other callers of `label` or `timeMs` probably exist and still need a search. A test should check two things: index lookup still returns -1 when the first line starts after position + 300, and a negative line time still seeks to 0.